The sellers' membership plan list and its adapter use a separate plan type of their own, while the membership plans come back from the server as the plans model under the add-member-plans package. The adapter should take that plans model directly. Each row should still add the chosen plan's product to the cart and open that plan's details page. That way the plan data has one shape everywhere, and the screen can feed the server's response straight into the list.

Right now RecyclerViewMemberShipAdapter imports MemberShipData from the newScreen model package. It reads snake_case fields: product_id and name for the choose-plan click, which calls addtocart, and listing_url for the details click, which starts MembershipPlanCMS with a "data" extra. I want the adapter to consume the Plans class from model.addMemberPlans instead. I'll import it under the alias MemberShipData so the groupList type, the constructor and the rest of the adapter stay untouched. Renaming the type everywhere would touch far more lines for no gain.

Plans exposes camelCase accessors that Kotlin treats as nullable: productId, name and listingUrl. addtocart needs non-null strings, so I force-unwrap productId and name. That means a plan from the server missing either one crashes on tap, not at bind. That is acceptable only if the endpoint always sends them, which still needs a look. listingUrl can go into the intent as is, since a null extra is allowed. The click handlers still use the bound position, so they depend on rows being rebound when the list changes. Callers that build the adapter also have to pass Plans lists now. A test should check two things. Choosing a plan adds its product id to the cart. Tapping details opens MembershipPlanCMS with that plan's listing URL.